The Compose helper calls in this code have names that do not match what they do. The same lambda-wrapping helper appears under different names in different files, including one called rememberMutableState. The helper that writes a layout node's composite key hash is called setKeyHash. Anyone reading a composable body cannot trust these names, and the same operation looks different from file to file. The helpers should carry names that say what they do and line up with the Compose runtime's own vocabulary. They should be used the same way in every file. Behaviour must not change.

In SwitchingComposableLambda, content slots are wrapped through ComposableLambdas.composableLambda, each with a fixed integer key, a lambda object such as ActionLambda, ToggleLambda or ConfirmLabelLambda, and the current composer. The row, cell and outer layout nodes are set up through NodeUpdater.set for the measure policy, the local map and the modifier. The composite key hash goes through ComposeRuntime.setKeyHash(hash, composer, key, composer). Elsewhere the same lambda-wrapping role is filled by something called rememberMutableState, which is plainly the wrong name for a helper that hands back a ComposableLambda. A file reader sees two names for what is probably one concept. A plain "set" name also hides that the key hash call sits between the ordinary NodeUpdater.set calls while being its own special case.

I'm going to rename at the call sites rather than add wrapper aliases next to the old names. Aliases would keep the confusion alive and leave two spellings to choose from. The target names are rememberComposableLambda for the content lambdas and updateCompositeKeyHash for the key hash. They follow the Compose runtime terms, so the decoded call shapes read like ordinary Compose output. The argument lists stay identical: the same integer keys (for example -1527508907, -1404278740, -1155554668), the same lambda constructors and byte tags, and the same composer. The keys especially must not move, because they identify the remembered group. Changing one would throw away remembered lambda instances on recomposition. The same renames go into RenderLambda, ListItemContent and ComposeHelpers3. The related helpers there also get clearer names: materialize, reconcile, mutableStateOf, launchedEffect and encodeToBytes. Every declaration and every remaining caller across the project needs updating, so I'll search for each old name after the edit.

One call in this file stays as composableLambda: the ResourceLambda slot keyed -1442699436, passed next to the ActionLambda slot I'm changing. It probably calls a separate, non-remembering helper. I'll confirm that both helpers exist and which one that slot is meant to use before I decide to leave it alone. I shouldn't fold it into the rename just to make the file look uniform.

Since this is meant to be a pure rename, the main check is that everything still compiles with no stale references. After that, the screens built from these lambdas should look and behave the same as before. Good things to check are the grid rows and cells built from beginItems, the toggle under the zero minimum-interactive-size local, and the confirm label. A recomposition test that triggers a state change should confirm that the wrapped lambdas are kept rather than recreated. It should also confirm that the layout nodes still get their composite key hash.